On the title search detail screen, scrolling to the bottom of the house list or the area list keeps asking the server for another page even after every result has loaded. The lists should stop requesting more pages once all results for the search are present, so no useless requests or spinners appear.

Both scroll listeners in TitleSearchDetailActivity fire a next-page request whenever the last visible position equals the count minus one (the footer is counted) and isLoadingMore is false. Nothing checks whether more rows exist. So once every row is loaded, each scroll to the bottom sets isLoadingMore and, when isAddFootView is true, shows loadMoreProgressbar again, and another page request goes out. addReplaceData then clears the flag, and the loop can repeat.

I want to add a bound beside the existing conditions: houseSearchDataList.size() < queryTotalCount in the house listener and areaDataList.size() < areaTotalCount in the area listener. That keeps the flag logic as it is and just stops asking when the list already holds the total. Strict less-than also covers a total of zero. Those totals are probably filled from the response, and I still need to confirm they are set before the first scroll. A test should scroll both lists to the end once all rows are loaded and check that no further request goes out and the spinner stays hidden.